Several HTTP route specs each carry their own copy of the same java.net.http request code (build the URI, set the bearer and JSON headers, send, return status and body). They should share the one signed-in helper now used only by the alerting tests, so the specs stay consistent and shorter.

The SignedIn helper lives in the alerting package. Its call builds the URI as "http://127.0.0.1:$port/$path", so callers must pass a path with no leading slash. The onboarding, self-serve, groups, settings and identity specs each duplicate that request code. Some of them (IdentityRoutesSpec's Fixture and PublicApiRoutesSpec) build "$port$path" and pass paths that start with "/". Others pass bare paths like "onboarding" or "public/$path". To serve all of them, I move SignedIn up to io.alrelin.admin.api.server so every spec package can import it. I also strip one leading "/" from the path so both styles give a single slash.

Rewriting every call site to drop the slash would be more churn and easy to get wrong, so normalising inside the helper is simpler. Onboarding has no sign-in and passes an empty token. That still sends a "Bearer " header, which probably needs a check against those routes. Settings mints its token through SignedIn.token. The existing alerting imports must now point at the new package. A test should confirm that "/groups" and "groups" reach the same route.